The popup dialog classes call their popup base class through short, unclear method names such as `s`, `VW7`, `YSN` and `yDQ0i`. This makes the dialogs hard to read and maintain. GpsUnavailableDialog and its sibling dialogs should use the base class's descriptive API names and keep their current behaviour.

GpsUnavailableDialog currently inflates its layout in `init` through `s(VW7(...))`. It binds views in an override named `YSN(contentView)` and closes itself from both the confirm and cancel handlers with `yDQ0i()`. From how these are used, they are probably the content-view setter, the layout inflater, the view-created callback and dismiss. The base popup class needs a look to confirm that it exposes `setContentView`, `createPopupById`, `onViewCreated` and `dismiss` with the same semantics. The override matters most: if `onViewCreated` is not the callback the base class actually invokes, the binding is never assigned, and every later `binding` access throws on the `lateinit`.

I am renaming the calls in place instead of adding wrappers around the cryptic names. Wrappers would leave two spellings alive. The other dialogs change the same way: NoNetworkDialog, the permission dialogs, ExitDialog, the loading dialogs and NewVersionDialog. The click logic and the LocationMgr branching stay as they are. A smoke test should open the dialog, check that the confirm text follows `isLocationEnabled()`, and check that both buttons dismiss it.